The card appearance screen's dialogs don't share a single scope. The text opacity dialog and the text size dialog each expect their own presenter/state pair. I want one scope to own the screen state, the example cards and both dialogs' presenters. That way the dialogs act on the same state, and help navigation can map the screen to its destination.

Right now TextOpacityDialogFragment imports a PresenterStatePair from the app.presentation.ixrirex package. It waits for that scope through scopeHolder.awaitScope(), then reads a generic presenter and state from it. The text size dialog imports a different PresenterStatePair and reads its own generic presenter and model. Because each dialog has its own holder, they probably don't share the screen state. HelpNavigator also has no single class to key the card appearance destination on. I'm adding one scope class in the screen package. It exposes textSizePresenter and textSizeModel, plus textOpacityPresenter and textOpacityState, all built over the same screenState, and it disposes both presenters when released.

In this fragment I switch the import to the new class and read textOpacityPresenter and textOpacityState. I also use the scope property instead of getScope(). The null-return path, where events are dropped until the presenter arrives, stays as it is. CardTextSizeDialog gets the matching renames, and HelpNavigator maps the class to R.id.cardAppearance. A Robolectric test should open the screen and change text size and opacity through these presenters. It should then check that the changes show on the example card, are stored, and load again.